The scheduling package's names say the wrong things. The task base class is called Task2. The wrapper for a plain Runnable is called BlockingTask, although it wraps every submitted Runnable, including non-blocking ones. The clock object is called DispatcherHolder. The scheduler's two shared queues are declared as ThreadLocalTaskQueue. Several doc comments are in Russian. I want names and comments that describe what each piece is, in English, so the scheduler can be read and reviewed without guessing. Scheduling behaviour must not change.

Today TaskScheduler builds its two shared queues, globalCpuQueue and globalBlockingQueue, as ThreadLocalTaskQueue. Every worker polls these two queues in findTask, so the thread-local name does not fit how they are used. createTask reads the time from DispatcherHolder.nanoTime(). If the block is already a Task2, createTask stamps it. Otherwise it wraps the block in a BlockingTask, even when taskContext.mode() is not 1, which is the blocking case. So the wrapper's name claims a mode it does not carry. The mode comes from the context, and globalQueue and runTask decide from that.

I will rename Task2 to Task, BlockingTask to RunnableTask and DispatcherHolder to NanoTimeSource. For the shared queues I will add a small GlobalQueue class that extends ConcurrentLinkedQueue<Task> and only fixes the element type. That gives the queues a name that matches their role, and it avoids writing the generic type out at each site. I will keep the existing calls to poll on these queues. Any enqueue calls elsewhere in the scheduler still need a check against the ConcurrentLinkedQueue API. I am not changing logic: the mode checks, the order in findTask (local, then CPU global, then blocking global, then steal) and steal stay as they are.

The renames spread beyond this file. WorkQueue's offer, poll, stealAt and buffer are typed on Task2. Its buffer also has a redundant `get() = field`, which I can drop, and its comments need translating. Task's own doc comment needs translating as well. SchedulingTest subclasses Task2 and builds a BlockingTask, so it must follow the new names. No test asserts anything new here. The existing tests, including the one where a RunnableTask whose block throws still runs its context's after-hook, should pass unchanged.